The request-and-quotation map screen misbehaves in several ways. Pasting text into the description box can leave it over the 150-character limit. After one playback, a new voice recording is never reloaded, and a failed load leaves playback stuck. After the first long press, later short taps are treated as the end of a recording. Any key press, not just Back, deletes the saved photos. A malformed shop-list reply leaves the loading dialog on screen. Leaving the screen does not stop its background ticker or its close-broadcast listener. These should behave as the rescue screen is being made to behave.

The map activity has several small lifecycle and state bugs, and the rescue activity has the same ones, so I am fixing both in the same way. In this class, onDestroy stops mediaPlayer but never releases it. Nothing ever sets isRun to false, so the MyThread loop keeps sleeping and posting ticks for the life of the process. mBroadcastReceiver, which finishes the screen on the "out" action, is never unregistered. In onDestroy I will release the player after stopping it, set isRun false so the loop ends after its current sleep, and unregister the receiver. I still need to confirm that onCreate always registers it, because unregistering a receiver that was never registered throws.

The text limit in afterTextChanged deletes exactly one character before the cursor when temp goes past 150. That only works for single keystrokes. A paste that lands several characters over leaves the field over the limit, and the setText call runs the watcher again, which removes only one more. I will compute the overflow as temp.length() minus 150 and delete that many characters ending at selectionEnd, then place the cursor at that point. That keeps the head of the pasted text and drops its tail. Because the overflow was just inserted before the cursor, the start of the range should not go below zero. temp is probably the current text captured in onTextChanged, which is what makes the arithmetic match s. When the watcher runs again the text is at 150, so nothing more is deleted.

Playback has three states: playing pauses, no player builds one from the recorded file, and paused resumes. Because the player is never reset, a recording made after the first playback is never loaded. And if setDataSource, prepare or start throws, the half-built player stays around and every later tap takes the resume branch on a broken instance. I will release the player and null it in each catch, and also when a long press starts a new recording, right after DelateFile. The next tap then rebuilds the player from the new file. I considered calling reset() instead, but releasing and nulling reuses the existing "no player" branch and keeps the three states clear.

In the touch listener, islong is set by the long press and never cleared. Every later ACTION_UP, even after a plain tap, calls stop() on a recording that does not exist. Clearing islong inside the ACTION_UP branch before stopping means only the release that ends a long press stops recording.

onKeyDown deletes the saved images on any key, including volume keys, once SaveImage.values is non-empty. I will check for KEYCODE_BACK first. The call to super is unchanged. Finally, the shop-list callback dismisses the loading dialog only on the success path. A JSONException prints the stack trace and leaves the dialog up, so the catch should dismiss it too.

Tests should cover both screens. With 149 characters in the box and the cursor at the end, committing a four-character string should leave the 149 characters plus only the first new one, with the selection at 150. A malformed reply such as an HTML page should leave no loading dialog showing. It would also help to check that a new recording leads playback to load the fresh file, that a short tap after a long press does not stop anything, that a non-Back key keeps the saved images, and that destroying the activity unregisters the receiver and releases the player.